In the transParam validation, the check that every element of a JSONArray has the same type compares each element against a variable just called `obj`. That name hides that it is always the first element. The reference should have a clear name so the comparison reads correctly, with validation behaviour left exactly as it is.

When the array has more than one element, the loop takes `arrayValue.get(0)` into a local named `obj`. It then checks each `subObj` against it, requiring both to be Strings, both Numbers or both Booleans. Otherwise it logs the error and returns false. Next to `subObj`, the name `obj` doesn't show that this is the fixed reference element. That makes the three-part condition harder to check. I'm renaming it to `firstObj`, which matches the comment saying every element is compared with the first. I'm doing this alongside similar naming cleanups elsewhere, such as `rand` and `networkInterface`.

It's a pure rename, so the conditions, the `length() > 1` guard, the loop bounds and the log message all stay the same. Integer and Double still count as the same kind, and index 0 still compares with itself harmlessly. I should make sure no other use of `obj` in this scope is missed. Tests should confirm that [1, "a"] is rejected, while [1, 2.5], ["a","b"] and single-element arrays pass.